The dependency lookups in the room info screen, and in similar lookups across the app, build their class key through the unclear helper `n.u.c.v_2.a`. They should use the standard Kotlin class lookup instead, so every injection site resolves types the same, readable way.

Right now `ScopedInjector.invoke` gets the Koin-style container via `n.a.a.a.y0.m.o1.c.H(this.$this_inject)`. It then calls `.a.c().b(...)` with `n.u.c.v_2.a(RoomInfoAdapter.class)` as the type key, along with the stored qualifier and parameters. The helper `v_2.a` is unclear. I'll replace it with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the standard way to get a KClass from a Java class. The resolver probably keys definitions by KClass, so the key has to stay equivalent or lookups stop matching. The rest of the call stays the same.

The same swap is going into the other resolvers and factories that follow this pattern. Some of them drop their `v_2` import, and here I add the `Reflection` import. Any caller still using `v_2.a` should be found and converted too. A test should resolve `RoomInfoAdapter` through `ScopedInjector` and confirm it returns the registered instance and still honours the qualifier and parameters.